In TwoNHalfImageWidgetAdapter, the intermediate JSON string built from an item's nodes is named `obj` in two places. The name says nothing about what the value holds, which makes the Gson round-trip harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Two places in the adapter turn an item's `nodes` field into a `Node`. One is the item-type lookup, where the node type takes precedence over the item type. The other is `bindSectionLabel`. Both do it the same way: serialize `nodes` with Gson to a string, then parse that string back as `Node.class`. The string lands in a local called `obj`, which reads like an object rather than JSON text. I'll rename it to `nodesJson` in both spots so the round-trip explains itself.

This is a pure local rename. Each variable is used only on the line after it's declared, so nothing else in the file or project needs to change. I'm deliberately not pulling the duplicated round-trip into a shared helper or reusing a single Gson instance. Those would be reasonable follow-ups, but they change more than a readability fix should. No new test is needed beyond the adapter still compiling and its existing view-type and section-label behaviour staying the same.